Several names in the share and screenshot code describe the wrong thing. The share grid adapter keeps its list of ShareItem objects in a field and constructor parameter named after icon views, and the screenshot code uses cryptic locals such as "ll" and "map". This misleads readers. The code should be renamed so each name says what it holds, with no change in behaviour.

ShareBaseAdapter takes an ArrayList<ShareItem> in its constructor but calls it shareIconViews and stores it in mShareIconViews. In getView the item fetched for each row is called shareIconView, even though it is a ShareItem that provides getDrawableId and getTitle. The real icon view is the ViewHolder's iv, so "IconView" wrongly suggests the list holds views. I'll rename the field to mShareItems, the parameter to shareItems and the local to shareItem. I'm only renaming and not touching the ViewHolder or the mIsWhiteBg handling, so the bind-time behaviour described in the existing comment stays exactly as it is.

ScreenshotManager gets the same cleanup. The LayoutInflater "ll" becomes inflater. The Bitmap "map", which is the copy taken from the drawing cache, becomes copy. The listFiles array "maps" becomes files. All of these are private or local, so no callers have to change. Callers pass the adapter's constructor argument by position, so they probably need no edits either, but I'll still search for other uses. Tests need not change beyond confirming that the build and the current adapter and screenshot behaviour stay the same.